The tag cloud layout misbehaves in several ways. When the adapter becomes empty, old tags stay on screen. A tag that is wider than the available width on its own is pushed down, leaving an empty first row. When a taller tag wraps to a new line, the previous line is spaced as if it held that tall tag. Line balancing works against the full view width and ignores padding. After switching to a different adapter, data changes on the old one still rebuild the view. The visible tags, spacing and measured height should match the adapter that is currently set.

Right now `populateViews` returns early when there is no adapter or the count is zero, and it does so before `removeAllViews`. So clearing the data leaves the previous children in place. The fix is to clear the children every time and only then check for an adapter or items. An empty or missing adapter then leaves the layout with no children, and the early return only skips adding new ones.

The wrap logic in `onLayout` and `onMeasure` has two faults. First, the line height is raised to the current child's height before the wrap check. When that child wraps, `top` moves down by a line height that already includes it, so a tall tag that starts a new line adds its own height to the line above. Second, the wrap test only compares `left + childWidth + right` to the width. A child that is first on its line but too wide still wraps, which leaves an empty line above it and adds an extra `lineNum` in measure. I plan to wrap only when `left` has moved past the left padding, and to update the line height after the wrap decision. I will make the same change in both methods so the measured height and the layout agree. The `maxLines` cutoff still counts wraps the same way, but it no longer counts the false wrap.

`balanceLinesIfEnabled` receives `desireWidth`, which includes both paddings. The wrap test itself subtracts padding, so balancing probably splits lines against more room than the children really have. I will pass the width minus `paddingLeft` and `paddingRight`. I still need to check inside that method that it expects a content width and does not subtract padding again.

In `setAdapter`, the listener added to a new adapter stays on it after another adapter replaces it. So `notifyDataChanged` on a stale adapter rebuilds the layout from whatever adapter is current. Removing the listener would be cleaner, but I'm unsure the adapter offers removal, and I'd rather keep this within this class. So the listener will compare the adapter it was registered on with `this.adapter` and only repopulate when they match. That requires the parameter to be `final` so the anonymous class can capture it. Setting the same adapter again still adds no listener. Old listeners still pile up on adapters that are swapped back and forth, but each one is harmless.

Tests should cover these cases:
- Going from items to an empty adapter leaves zero children.
- A single child wider than the content width is laid out at the top padding, and the measured height covers one line.
- A short line followed by a taller wrapped child places that child at the short line's height plus `verticalSpacing`.
- Measure and layout agree on the line count when `maxLines` is set.
- After swapping adapters, a change notification from the old adapter does not touch the children.